Calls into LantanaDB across the servlets pass bare integers for job-count kinds, job-list types, control types and dump types, for example GetJobIdList(3, 0) and the 1/0/3 table in JobNumGetter. Readers cannot tell what these numbers mean, and drift between callers goes unnoticed. Each call should state its intent by name while keeping its current behavior.

In JobNumGetter, QUERYVAL_TO_PARAM maps query types to GetJobCount parameters using 1, 0 and 3. The receiving branch calls db.GetJobIdList(3, 0). The same 3 also shows up in VirtualHardDiskManager and NormalJobSetter. Elsewhere, 3 means something else: it is the cancel control code in JobController. Readers can't tell which meaning applies. I'm going to replace these literals with named constants on LantanaDB, since that class owns the meaning of the values. Local constants in each servlet would copy the definitions and could drift apart.

The constant values have to equal the old literals exactly. JOB_COUNT_PROCESS must be 1, JOB_COUNT_FINISH 3, and JOB_LIST_TYPE_RECEIVING 3. The middle 0 entry in the table I leave alone, because it probably stands for an unused slot. JOB_COUNT_REPUBLISH must be 0. Any test should confirm that each constant equals the literal it replaces, and that the servlets still return the same counts and lists.